Every central-station integration test repeats the same setup: prepare the directory, make a store folder, pick a free port, start the process and wait for the Apollo Central status page. Several also hand-build an NPStore. Collapse this into shared helpers so each test stays short and consistent.

In the reindex test, startCentral creates the "central" folder and calls StationProcess.prepare(dir, false). It then makes the "store" subdirectory, gets a port from freePort and starts the process with "port=" + port. Last, it waits up to 60000 ms for /pages/central/status.page to show "Apollo Central". The pages, playback, availability and mission control tests all copy that block. All of them also open an NPStore with MetaManager, put packets, flush and shut it down by hand. The duplication means any change to startup has to be made in every copy.

I'll put the sequence into StationProcess.startCentral(dir), which returns the running process. Store seeding moves to a writeStore(dir, name, source, packets) helper. That helper should keep the same store sizes and the shutdown-in-finally that the tests use now. Packet content should not change. This test seeds nothing, so it only needs startCentral, and the java.io.File import goes. Its reindex assertions should still pass unchanged, which shows the helper starts a station the same way the old code did.